The activity component builds its set of view-model class-name keys as a mutable HashSet, and the mutability serves no purpose: the set is read-only once built, and the key strings must match the class names mapped in the view-model factories. The wanted outcome is an immutable set of those same three keys. This brings the activity side in line with the view-model factory map and the singleton component, which are moving to the project's immutable collections.

Right now getHiltInternalFactoryFactory in ActivityComponent wraps an Arrays.asList of three fully qualified view-model class names in a new HashSet. It then passes that set along with a ViewModelComponentBuilder that gets only the singleton and retained components. The key set is never modified, and the companion code is already switching to the collect package. The view-model factory is moving from a HashMap to an open-addressing table built with ImmutableSet.chooseTableSize and RegularImmutableMap.smear, and SingletonComponent's empty feature set is becoming RegularImmutableSet.EMPTY. So I will build this key set with ImmutableSet.construct and drop the java.util imports: Arrays, HashSet and Set. An ad-hoc Collections.unmodifiableSet wrapper would also work, but it would leave this component on a different collection family from its neighbours.

The catch is that construct takes an explicit element count ahead of the varargs. That count is 3, and it has to stay equal to the number of keys listed, so I'll leave a comment saying so. If someone adds a view model here and forgets the count, the set would probably be built wrong. The key strings themselves stay the same and in the same order. I also read ImmutableSet.FLAGS into a local, as SingletonComponent now does; what that read is needed for is unclear. A test should check that the returned factory still exposes exactly these three keys. It should also check that the set cannot be modified and that each key still resolves to a provider in the view-model factory map.